Many fragments still cast the results of findViewById, and the store list's item lookup, even though these calls already return the right type. The casts are noise that the IDE flags as redundant. Remove them across the project without changing behaviour.

Today initView in this fragment casts view.findViewById(...) to NavigationBar and LoadMoreListView. onItemClick also casts mAdapter.getItem(position) to Store twice: once to set its type and once to pass it to FragmentContainerActivity.enterStore. Our compile SDK gives findViewById a generic return bound to View, so the target type can be inferred from the assignment and the casts add nothing. Dropping them is purely cosmetic. A mismatched view type would still fail at runtime through the implicit checkcast, just as it does now. Other fragments, such as DrugStoreFragment, ClinicDoctorsFragment and OrderSubmitFragment, need the same treatment.

The getItem cast needs more care. Removing it only compiles if StoresAdapter, probably through a generic base adapter, declares getItem as returning Store, so I need to confirm that signature first. The guard on getData() and position < getCount() stays as it is. Verification is a clean build, plus a quick check that tapping a store still opens it.